The attachment screen sends its diagnostic messages through a helper that belongs to course-event saving. That helper has nothing to do with attachments, which makes the screen depend on unrelated code just to write log lines. Other parts of the app have the same problem: they log through unrelated helpers or SDK loggers. The attachment screen should log through the app's shared logging utility, like the rest of the app is being moved to do. Messages, tags and log levels must stay the same, and the screen must behave exactly as before.

Today AttachmentFragment imports g5.CourseEventSaveTask only for its logging methods. It calls log when deleting an attachment fails, when the context is a finished Activity before a viewer opens, and when onActivityResult gets a non-OK result or null data or arrives while the fragment isRemoving(). It calls logError when reading attachment info from the media provider throws. The fragment never uses course saving itself. The only link is a static log helper that happens to sit on that class, and that couples the fragment to a task class it has no business knowing about.

The same coupling shows up elsewhere: classes log through CourseEventSaveTask, KitLogUtils or LinkLogger. So the fix I want is to point every caller at one logger, app.util.CalLog, rather than move the methods around piecemeal. Here I swap the import and route each log/logError call to CalLog.log and CalLog.logError, with the tag "AttachmentFragment" and the message text left as they are. I keep the method names unchanged so the levels don't drift. I should check that CalLog actually exposes log and logError with (String, String) signatures. Other callers use info, logInfo, i, w and e, so CalLog probably carries all of those. The early returns and the cursor close in the finally block stay as they are, so control flow does not change.

Afterwards no reference to g5.CourseEventSaveTask should remain in this file. Whether that class keeps its logging methods for other users is something I still need to check across the project. A test can't easily watch the log output. What matters is that the file compiles without the old import, and that the invalid-result and removing paths in onActivityResult still return early without starting any task.